The decoder still refers to old shared-state names on the midlet: debugImage, previewImage and debugSourceImage. It also uses the old alert helper. The screens already use the renamed fields, so the decoder should follow suit. Otherwise debug captures and image cleanup no longer line up with what the capture screens store.

In debug mode the decoder keeps the filtered frame in TagDecodeMidlet.debugImage. After filtering it clears capturedImage.image and previewImage.image and calls System.gc(). When camera.png is missing, it reports this through Dispatcher.alert with code 110. If an initial image exists, it is stored as debugSourceImage. The capture screens now set capturedImage and rotatedSnapshot, so previewImage is no longer the copy that needs releasing. Clearing rotatedSnapshot.image frees the duplicate that afterCapture and afterPhoto create.

I'll rename these uses to decodedImage, rotatedSnapshot and originalImage, and send the alert through MainActionHandler.sendCodeWithText. I'm not adding aliases, because keeping two names for the same shared state invites drift. I still need to check that those fields and that method exist on the midlet and handler with matching types. An edge case is afterFrame: it only sets rotatedSnapshot when getImageToDecode2 returns non-null, so dereferencing it here needs a look in case it is null. A test should run a debug decode and confirm that decodedImage is set and rotatedSnapshot's image is nulled afterward.